Logging in the friend-list observer, and in the other message and user callbacks, goes through an unclear single-letter helper, `c.a`, from the blankj utilcode package. Readers cannot tell what it does or at what level it logs. The calls should go through the library's named logging API so the code is readable and consistent.

Right now `ConversationActivityCreateObserver4_1.invoke` logs the loaded friend list and its size through `c.a`. It then starts `n61` with a `ConversationActivityCreateObserver4_1_1` that holds the same list instance. The same `c.a` call shows up in many send callbacks and user-info handlers. The name says nothing about its purpose, so I am moving every such call to `LogUtils.e` from the same utilcode package. I am keeping the message strings exactly as they are, including the Chinese text. Nothing else in the observer changes: the null check, the shared list and the background save stay as they are.

I will go with `LogUtils.e` everywhere rather than choosing a level per call site. That keeps this a pure rename with no behaviour change. Adjusting levels can come later. The import has to switch from `c` to `LogUtils` in each file that imports it. Java files that use the fully qualified name need the same edit. The leonids particle class `a` gets the same treatment and becomes `ParticleSystem`. Beyond a compile check, a test could assert that the friend list still reaches the save runnable unchanged.